The flower/community view model no longer compiles against the reworked networking layer. Its requests declare their responses with the wrong envelope type, so they do not fit the shared result handler. Its callbacks promise mutable lists and nullable-element payloads that the service and pagination models no longer provide. The favourite-comment delete also passes a nullable id where a plain string is expected. Every request in this view model should again build and deliver the same payloads to its callers, so the community screens keep loading posts, replies, likes, collections, news and notices.

Every method in this view model follows the same pattern. It gets an `Observable` from `FlowerService`, declares it with an explicit type, and passes it to `handleResult(appContext = app)`, which calls a caller-supplied callback. The declared types all use `ResponseInfoModel` as the outermost wrapper. One is even `ResponseInfoModel<ResponseInfoModel<FlowerEntityEntity>>`, and the comment there describes the payload as wrapped twice. The `handleResult` extension is declared as `<D, R : ResponseModel<out D>> Observable<out R>`, so the envelope it unwraps must be a `ResponseModel`. The service methods probably return `Observable<ResponseModel<...>>` as well, the same way `StoreService` does. So part of the cause is a mismatch on the outer layer. The fix is to make `ResponseModel` the outer type everywhere and keep each inner payload type as it is, except that `Any?` becomes `Any`.

I could have dropped the explicit local types and let inference pick up whatever the service returns. I'd rather keep them. They show at a glance what each endpoint delivers, and they turn a later service change into a compile error right here instead of a silent change in what the callback receives. For the same reason I'm rewriting the comment on `getFlowerActivityInfo`. The payload is no longer doubly wrapped in `ResponseInfoModel`. It is a `ResponseInfoModel` inside the `ResponseModel` envelope, and callers still have to read that inner model themselves. That contract stays the same.

The paged calls (`getGroup`, `getreplydetail`, `mypost`, `myreply`, `mylike`, `mycollect`, `getNewsList`, `getNoticList`) pass only the page's item list to the callback. They currently type it as `MutableList`. `PaginationModel` probably exposes a read-only `List` now, so the callback parameters become `List<...>?`. This does touch callers. Any activity or fragment that adds to or clears the list it receives will stop compiling and will need to copy the list first, so those sites need checking. Null still means the response carried no page. The comment on `getGroup` states that, and I'm not changing it.

The action calls (`submitcomment`, `collect`, `camcleCollect`, `like`, `camclelike`, and the publish call near the end) use `ResponseModel<Any?>` for both the inner payload and the callback. I'm changing these to `ResponseModel<Any>`, which probably matches how the service declares them now. `Observable` invariance means the local type has to match the service's type exactly. The callback type changes along with it, so the callers of these four toggles and the comment submit need a quick look. In practice they probably only read `isOk` and the message. The publish call's message precedence, where the server text wins and the built-in text is used only for a null message, doesn't change.

The delete method, whose comment notes that it actually calls `deleteFavoriteComment`, takes a nullable `id`. The service parameter now expects a non-null string, so I'm passing `id.orEmpty()`. The edge case is a null id. The request now goes out with an empty id instead of null, and the server will probably reject it with an error. That error comes back through the normal `isOk = false` path and does not crash. I'm not adding a guard that skips the request, because that would change behaviour beyond what this task covers.

Apart from the empty id in the delete call, none of these changes alters behaviour beyond the types, so a test mainly needs to pin down what passes through. With a stubbed `FlowerService`, a paged call should deliver the page's items, or null when there is no page. `getFlowerActivityInfo` should hand over the inner `ResponseInfoModel` untouched. The delete call should send an empty string when given a null id. The main check is that the whole module compiles alongside the renamed `onPublishEvent` parameter in `handleResult` and the updated callers.